On the teacher analysis screen, a failed network request leaves the loading spinners turning forever, and the user gets no hint that anything went wrong. An HTTP error that returns no body crashes the screen. A teacher who has no classes crashes it too. Each of these loads should end cleanly. The spinners should stop, and the screen should show a short message that the data could not be loaded, or say that no class is available when the list is empty. Users then know to retry instead of watching a spinner or losing the app.

Right now getClassesAndBatches hides both lists, shows their spinners and enqueues a call. Its onFailure is empty, so on a dropped connection the spinners never go away. The doc comment above the method says this outright. In onResponse it reads response.body().getResult() straight away. When the body is null, as on an HTTP error, that throws a NullPointerException. After it builds the de-duplicated class list, it calls setBatches(classIndex), and that indexes into the full response. An empty result therefore throws an IndexOutOfBoundsException. The comments already there describe both crashes.

The second loader, the one that branches on creationOrStudents, follows the same pattern four times. Before each call it hides ll_main and tv_no_user, and it hides the progress bar again only in onResponse. Every onResponse calls response.body().getSession_status() with no null check, and every onFailure is empty. So all four requests share the same hang on network failure and the same crash on a null body.

Each failure path needs to land in the same visible state. I'll add one private helper that hides progress_bar_classes, progress_bar_batches and progress_bar_fields, hides ll_main, and shows tv_no_user with the text "Could not load data. Please try again.". Every onFailure calls it, and so does every onResponse when the body is null, returning early. I'd rather have one helper than paste the visibility block into ten places. A shared helper also keeps the message and the set of views in step. Hiding all three spinners in every case is slightly broader than any single request needs. It is harmless, though, because a failed load should not leave any spinner showing. Reusing tv_no_user, which the screen already uses for its empty state, avoids adding a new view. Callbacks can arrive after the fragment is detached. The existing code guards view access with getActivity() != null, so the helper returns early under the same condition.

The empty-classes case is not an error, so it gets its own handling rather than the helper. When size is 0, I'll hide the two class and batch spinners and ll_main, show tv_no_user with "No class available", and return before setBatches runs. That check has to sit after the loop that builds the names, since the loop is harmless on an empty list, and before the indexing. A non-empty result with duplicate class names still relies on classIndex pointing into the full list. I'm not changing that here.

The comments also need updating. The method doc should say that a failed request hides the spinners and shows an error. The comment in the second loader should say the progress bar is hidden in onResponse or onFailure. The null-body comments should describe the new early return. The false-session logout path stays as it is.

Tests should drive each callback with a mocked call. Calling onFailure, and separately calling onResponse with a null body, should leave every spinner GONE, ll_main GONE and tv_no_user VISIBLE with the error text. An empty result from getClassesAndBatches should show "No class available" without throwing. A callback that arrives after detach should touch no views. A normal successful response should still fill the lists as before.